The errand order detail screen has no test coverage for the actions in its operations bar. Nothing checks that adding a tip to a paid order, paid from the balance, updates the order's tip and total and debits the user's balance. Nothing checks that "buy again" on a delivered order opens the order-confirmation screen for that order. Nothing checks that deleting the order removes it and closes the screen. I want screen-level tests for these flows against the fake backend, so that a regression in money handling or order removal is caught before release.

The test class already drives errand screens through Robolectric. It starts activities with Screens.start, waits with Screens.settle, and reads backend state through the order helper and backend.store. The order detail activity, BeltaNexOrderDetailActivity, receives the order through an "orderid" extra. It puts its action buttons as TextViews inside ll_operatelist_bar, and each button's text is an operation key such as "addtipcost", "againbuy" or "delorder". No test here presses any of those buttons yet.

I'll add two small helpers. The first, detail(id), starts the activity with the extra and settles. The second, operation(activity, name), scans the bar's children for a matching text and fails with "no operation <name>" when none matches. Picking buttons by text rather than by index keeps the tests stable if the set of buttons for a given status changes. It also gives a clear failure when a button should be present and is missing.

The tip test runs against order 801. It taps addtipcost and takes the latest dialog. The recycle_type RecyclerView has to be measured and laid out by hand, because otherwise it has no children. The offered amounts are none, 2, 5 and 10, with the last entry being the custom amount, so child 2 is 5. After tv_sure, a payment dialog should appear. Its recycle_view_zf needs the same layout step before I tap the first way's ll_item and then tv_ljzf. I'm assuming the first way is balance; that comes from the fake backend's order of payment ways and should be confirmed. The assertions fix tipcost at "5", allcost at "16" and the user balance at "95.00". Probably the fixture starts at 100, but I should check that before relying on it.

The second test runs against order 802, which is delivered. Tapping againbuy should start SureOrderActivity with "id" set to "802", and I check that through Screens.nextStarted. Tapping delorder opens a confirmation dialog. After tv_confirm, order("802") should be null and the activity should be finishing. Delete runs after againbuy on the same activity, so againbuy must not finish the activity.